The like-count dialog no longer builds: its view lookups and the click check use a bare `id.tv_sure` / `id.tv_name` reference that does not resolve. It should compile against the app's `R` resources and keep its current behaviour: name and count text, and dismiss on confirm.

Right now the dialog reads `isOwn` from its arguments and wires `tv_sure` as the click target. For your own post it fills `tv_name` with just the dig count. For someone else's it fills it with the quoted user name followed by the count. `onClick` dismisses when the confirm view is tapped. The trouble is the unqualified `id.` prefix. It probably relied on an import that no longer holds, so I qualify every use as `R.id` rather than re-adding a special import. That matches how neighbouring views like `DynamicHeader` and `ReleaseStatusView` already refer to resources.

The `findViewById` results in those same files are now asserted non-null with `!!`. I do the same here so the property assignments type-check if the lookup is nullable. A missing view then fails at the lookup itself, not somewhere later. The `when` branch needs the same `R.id` qualification, or the dialog still does not build. A test should open the dialog both ways, check the `tv_name` text, and check that tapping `tv_sure` dismisses it.